The bath-record screen (AddXizaoActivity) no longer builds against the current base activity and libraries. It overrides lifecycle hooks the base class no longer has. It also calls its dialog, toast, log, list and time helpers through short, unclear names like `e.c.a.b.b1`, `d0` and `NiceDialog.e()`. Nobody can tell from reading them what each call does.

I want the screen on the current, readable APIs, working exactly as before:

- adding a record
- editing a record
- long-press deleting a record

This matters so the screen compiles, so reviewers can follow it, and so it can be covered by Robolectric tests alongside the sibling notes and memo screens.

Today the activity overrides `initViews(Bundle)`, `initData` and `initListener`, and calls `prepareData()` from `initData`. The add, edit and delete flows all build `NiceDialog` and `TipMessageDialog` through single-letter builder calls: `e()`, `f(layout)`, `a(listener)`, `e(314)`, `b(false)`, `a(fragmentManager)`. The convert callback receives an opaque `d_2` holder and uses `holder.a(...)` for three different jobs: fetching a view, setting text and attaching a click listener. Toasts go through `b1.b`, logs through `d0.b` and `d0.d`, the empty check through `ListUtils.isEmpty`, and time formatting through `app.core.data.utils.TimeUtils`. None of this says what it does, and the hook names no longer match what `RootNoPermissionActivity` expects.

The fix is a mechanical mapping onto named APIs. I won't wrap the old calls or add local helpers, because the sibling screens already get the same treatment. `AddNotesActivity` and `AddMemosActivity` move the same way, and the memo screen also switches `openActivity` to `launchActivity`. Keeping all three consistent is worth more than a minimal local patch.

The mapping goes like this:

- **Lifecycle hooks.** `initViews(Bundle)` becomes `initView()`, and `initListener` becomes `initListeners`. `prepareData()` becomes `setStatusBarStyle()`, which I take to be the base class's equivalent. That still needs a look to confirm nothing else `prepareData` did is lost.
- **Dialog builder.** The calls become `NiceDialog.init()`, `setLayoutId`, `setConvertListener` and `setWidth(314)`. `setOutCancel` takes `false` for the add/edit dialogs and `true` for delete, and `show(getSupportFragmentManager())` ends each chain.
- **Convert callback.** It becomes `convertView(ViewHolder, BaseNiceDialog)`. Each overload of `holder.a` splits by its argument shape: `getView` for the id-only cases, `setText` for id plus string, and `setOnClickListener` for id plus listener.
- **Delete dialog.** The two-string `TipMessageDialog` factory becomes `newInstance`. The buttons become `setNegativeButton("我再想想", null)` and `setPositiveButton("确定删除", …)` with a `ConfirmListener`.
- **Utilities.** `ToastUtils.showShort("请填写地址")`, `CollectionUtils.isEmpty` and `app.core.pets.util.TimeUtils`.

The log mapping is the one place I'm inferring intent. I'm treating the `timedd` line as debug (`LogUtils.d`) and the `initData` line as info (`LogUtils.i`). Neither affects behaviour, but I should check the levels match what the team expects.

Behaviour itself stays put:

- The add dialog still computes the default title `第%d次洗澡` from `lastId + 1`.
- It still stamps `xizaoTime` when the dialog view is built, not when Save is pressed.
- Only an empty subtitle is rejected.
- The edit dialog still fills in title, subtitle and formatted time.
- Delete still returns `false` when `items` is null or empty, and otherwise shows the confirm dialog.

I'm deliberately not touching any of that logic in this pass. Mixing a rename with behavioural edits would make review harder.

Beyond the three activities, `TimeUtils` has to be importable from `app.core.pets.util`. The utilcode and nicedialog named classes (`ViewHolder`, `ConfirmListener`) must be on the classpath. The base class must expose `initView`, `initListeners`, `setStatusBarStyle` and `launchActivity`. The unused `Bundle` import may become dead and is worth checking.

A Robolectric test should pin down the flows end to end. Opening the add dialog shows a `NiceDialog` whose title field reads `第N次洗澡` from the top item's id plus one, or `第1次洗澡` with no items. The time text equals `TimeUtils.formatTime` of the stamped time. Pressing yes with an empty subtitle raises the `请填写地址` toast and saves nothing. The edit dialog pre-fills title and subtitle. Long-press on an empty list returns `false`, and on a populated list it shows a `TipMessageDialog` with the delete texts.